When the search screen has no search results, the recommended-anchor list is filled in with the wrong handler. Results from the Rw recommendation request go through the plain recommendation handler, and plain results go through the Rw handler. Each response should reach its own handler so the recommendations show correctly.

When searchModels is empty, the code branches on ConstantCacha.flagR. With the flag set, it calls searchRwRecommendedAnchor but subscribes with applyRecommendedData and printRecommendedError. Otherwise it calls searchRecommendedAnchor and subscribes with applyRwRecommendedData and printRwRecommendedError. The callbacks are crossed between the two branches, so every response goes to the handler meant for the other endpoint. That probably means a type mismatch or wrong parsing, and the wrong LiveData or UI state gets updated. The fix is to swap the subscriber pairs so each repository call uses its matching apply and print functions. The flag check and the non-empty branch, which sets searchRecommendedData.value, stay as they are.

No other files change. I still need to check that the handlers' parameter types match their observables, and that the names really describe what each does. A test should mock SearchReposity, toggle flagR, and confirm each endpoint's success and error go to the matching handler.